The helper that starts a hung server on the app's port, one that accepts connections and never replies, is copied privately into several test classes (PeopleTest and ProfileTest at least). One speakers-dialog test in PeopleTest even spells the steps out inline instead of using it. Any future fix to how a hung server is simulated would have to be made in each copy. The hung-server setup should live once in the shared test base, and every test that needs it should use that one definition.

At present PeopleTest and ProfileTest each carry their own private static silentServer(). Each one stops StubServer, opens a ServerSocket, binds it to 127.0.0.1 on port 443 and returns it. The speakers-dialog timeout test in PeopleTest does not call its local helper at all. It repeats the stop-and-bind steps by hand, stopping StubServer before its try-with-resources and binding inside it. The duplicates are identical, and the behaviour they depend on is the same, so they belong in AppCase next to the other shared helpers such as count(). I'm making it public static in AppCase with the same body and comment. I considered making it protected, but public matches the neighbouring helpers.

Once AppCase has the helper, the private copies in PeopleTest and ProfileTest can go. The inline setup in aServerThatNeverAnswersHoldsTheSpeakersDialogForSecondsOnly becomes a plain silentServer() call in the try header. Closing the socket still happens through try-with-resources as before. Imports also need tidying. InetSocketAddress leaves both test classes, and ProfileTest no longer needs StubServer, while ServerSocket stays in both. AppCase gains the two java.net imports. Behaviour shouldn't change, so the existing timeout tests serve as the check. They should still see the progress dialog shown, and then dismissed, against the silent socket.